The mall and raphael modules bind their views with ButterKnife through the generated R2 class, and CouponActivity reaches strings and layouts through an AppResources wrapper. This extra indirection means two parallel resource classes have to stay in step. We want every view binding, click handler and resource lookup to use the module's own R class directly, so behaviour stays the same but the build is simpler.

At the moment GoodsDetailStoryHolder imports both com.galdarix.diy.mall.R and R2. Its @BindView annotations, including those on the nested GrowthStoryDetailHolder (image, tv_creation_title, tv_creation_time, tv_creation_content, rl_root) and the outer recycler_view and line_indicator, all point at R2.id constants. R2 exists so annotations get compile-time constants when the code lives in a library module. If these modules no longer need that, R2 is just a second copy of R to keep in step, so I am moving every reference to R.id and dropping the R2 import. The other route would be to keep R2 and route even more lookups through wrappers like AppResources, but that adds indirection rather than removing it. Sweeping to plain R keeps a single source of truth.

This has to happen across the whole set together: CouponActivity, SelectAddressActivity, ProductDetailIntroductionHolder, and the raphael MineWorksHolder and MineOriginalityHolder, with @OnClick annotations included. Any R2 leftover in another class would break the build once the R2 plugin is removed. That plugin setup probably lives in the Gradle files, which I still need to check. Annotation values must be constants, so the build config has to make R.id fields final. A compile of each module plus a smoke test that the story holder's recycler view and indicator bind without null is what I want pinned.